On the home screen, if any module's carousel picture fails to load, the carousel never finishes setting up. It should skip that module and go on showing the modules whose pictures loaded. Tapping the carousel when no module is left should do nothing rather than act on a missing module.

Each module's carousel image is loaded with a listener whose onLoadingFailed is empty. Presumably checkAllImagesloaded runs only from the success path, counting completions against modulesList. A single failed image then leaves the count short forever, so the carousel and its next button never come up. The fix is to drop the failed module from modulesList and then call checkAllImagesloaded again, so the remaining modules can complete the set. I only call it when the list still has entries, because with nothing left there is nothing to show. I would rather remove the module than keep a placeholder, since a slide with no picture is pointless.

Removing entries means modulesList can end up empty. The onClick branch for imageSwitcher would then reach for a current module that doesn't exist, so I guard it with modulesList.size() > 0. I still need to check that checkAllImagesloaded tolerates a list that shrinks while other loads are running. The test should seed a module whose picture fails, Selling services. It should show that the carousel cycles through only Ink and toner and Printing basics and then wraps back to Ink and toner.